The personal items test spells out its own wait-until-enabled-then-tap step for the "确认填入" button after the speech result comes back. Other app tests probably need the same step. This test should use a shared helper for it, so the wait logic lives in one place and stays consistent across tests.

Right now, after the speech recogniser result is delivered, PersonalItemsTest waits up to 10_000 ms until some node has the text "确认填入" and is enabled. Only then does it tap it. That pattern is needed because the confirm button is probably disabled until the recognised text arrives. It isn't specific to this test, though, and TasksTest has a similar inline wait in createForm. I'd rather call a tapWhenEnabled helper that is probably defined in the shared AppTest base. Then the timeout and matcher sit in one place and each test stops repeating them.

Once the inline wait goes, the isEnabled import in this file is unused, so it should go too. TasksTest is also losing its private type helper and the performTextInput import, which suggests that helper now lives in the base class as well. I still need to confirm that. The test itself should keep asserting the same thing: after the tap, "给华东制冷寄合同" appears, and the reminder flow continues as before.